The settings, timer, sharing, time-zone and common-device screens talk over the event bus with bare integers such as 22004, 20004, 102, 10006, 22221 and 22015. Nobody can tell from the code what an event means. The only way to find who posts or handles one is to search for a number, and a typo silently breaks the link between sender and receiver. I want every event code at these call sites to be referred to by a meaningful name. Each event must keep the same numeric value, so behaviour and any listeners elsewhere stay unaffected.

Right now BaseSettingActivity posts 22004 with curDeviceId after a rename or room change. It posts 20004 from the delete dialog so the background handler runs the delete, and 22221 with the deleted id once that succeeds. It posts 22015 when the common-device toggle changes. Its onEventMainThread switches on event.what with cases 22004 (refresh the room label), 102 (state report, which casts event.object to int) and 10006 (close if the device left the cache). Literals like these are repeated in SocketSettingActivity, TimerActivity, the sharing screens, the time-zone picker and the common-device fragments. Each sender has to agree with its receivers only through a literal that is copied by hand.

The fix is to give each code a named static final int on EventMsgObject, the type every handler already receives, and use those names at every post and case label. I'm choosing int constants over an enum deliberately. EventMsgObjFactory.createEventMsgObj takes an int, and the handlers switch on the int field what. An enum would force changes to the factory, to EventMsgObject and to every subscriber in the app. Constants keep the wire values identical, and a case label needs a compile-time constant, which static final int provides. The names should describe purpose: DATA_CHANGE_DEVICE_INFO for 22004, REQUEST_DEVICE_DELETE for 20004, STATE_DEVICE_INFORM for 102, DATA_LOAD_HOME for 10006, SY_DEVICE_DELETE for 22221 and DATA_CHANGE_COMMON_DEVICE for 22015, plus the timer, timezone, shared-device and select-common-device codes the other screens use.

The main risk is a constant whose value differs from the literal it replaces. That would quietly disconnect a sender from a listener I haven't touched, so every value has to match exactly. Two constants with the same value would also make a switch fail to compile, which is a useful check. Payload contracts don't change: 102 and 22009 still expect a boxed Integer in event.object, and 30004 is still posted with a DeviceModel on one path and an Integer on the other. I'm only renaming here, not fixing those. Files that didn't reference EventMsgObject before, such as CommonDeviceManagerActivity and TimezoneSelectedActivity, need the import. Any other place still using these numbers probably deserves the same treatment, and I still need to look for them.

A test should pin each constant to its old integer. It should also check that posting, for example, the device-info event with an id still reaches the room-label refresh, and that the delete request still reaches onEventBackThread.